The kitchen hold test for KVD print mode (K) assumes a held dish stays on hold until its pick-up time (23:59). The app's default hold display time now shows it 20 minutes before pick-up instead. The test's expectation no longer matches that default, so it must pin the intended behaviour explicitly.

The test sets a few default shared preferences before opening the kitchen print mode: web_service_port, set_kvd_location, hold_list_clear and print_location_left. It does not set hold_item_show_time, so that setting takes its default. From the task, the default probably releases a held item 20 minutes before its pick-up, not at the pick-up itself. The test then checks the hold key's time left and that the kitchen lists leave the dish out, and both depend on that setting.

I could rewrite the assertions to fit the 20-minute default. But this test is about holding a dish until its 23:59 pick-up, so I'd rather set hold_item_show_time to "0" in the same preference edit and keep the rest as it is. Storing it as a string follows set_kvd_location, which is probably a list preference. Nothing else needs to change. The test should still pin that the hold key shows the time left and that the dish stays off the lists.